The method that builds a JMS sender stores its ConcurrentJmsSenderTemplate in a local variable called `session`. That name suggests a JMS Session and misleads anyone reading or debugging the messaging setup. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method creates a ConcurrentJmsSenderTemplate, gives it the Atomikos connection factory and the destination, and sets the desktop-topic time-to-live only when `isTopic` is true. It then calls `init()` and returns the template. All of that is correct, but the local is named `session`. In JMS code that name points at a Session object, so a reader could think a session is being opened and returned here. That is misleading when someone is tracing connection or transaction behaviour.

I'm renaming the local to `senderTemplate` and changing nothing else. The calls, their order, the time-to-live condition and the returned value all stay the same. The variable is local, so no callers need to change, and no test needs to change. Existing tests that create topic and queue senders should still pass as they are, with the time-to-live still applied only to topics.